The app-list retry test checks the word on the fail-screen button by repeating the same long cast chain inline, once for "retry" and once for "backup". That chain is hard to read and easy to get wrong when copied again. Reading an AlmasButton's label should be one clear, shared step, so the assertions state only the expected word.

Right now AppListTest reads the text of the waitFailButton by casting the view to a ViewGroup (spelled out as android.view.ViewGroup), taking child 0, casting that to TextView and converting its text to a string. It does this in two assertions. First it expects the shaped "retry" string while the backend is failing. After the click and reload it expects "backup". The button is an AlmasButton whose visible word sits in its first child. That detail is written out in full at each check, so the assertions are long and the real point, which word is shown, gets lost.

I'll pull this into a small static helper in AppListTest that takes the button view and returns its label. It is package-visible so sibling tests could use it too. I'll also import ViewGroup so the fully qualified name goes away. The helper still assumes the label is child 0. If AlmasButton's layout changes, that is now the one place to fix. The test's behaviour stays the same: the retry label before the click, backup after the zero-result load, the pull view GONE, and the activity not finishing. This fits the wider tidy-up in HomeTest and SoftTabsTest, where repeated drag-and-wait steps are being folded into a shared helper.